Callers tint round views such as the follow button and the login and submit buttons through a delegate method named only `f`. The name hides that it sets the background colour, so the code is hard to read and easy to misuse. The colour behaviour itself should stay exactly as it is.

In `hideLoading`, the fragment checks `presenter.isFollowing()`. When following, it hides `mFocusText`, colours `mFocusLayout` with resource 2131099949 and sets icon 2131231250. Otherwise it uses colour 2131100123, shows the text and sets icon 2131231249. The colour goes through `getDelegate().f(...)`, and nothing at the call site says what `f` does. The same pattern appears in the password, phone, email, SMS-code and name-edit fragments, and in `LifeFlashView`, which also calls a bare `h(...)` for the dot corner radius.

I'd rather rename these on the delegate to `setBackgroundColor` and `setCornerRadius` than add wrappers or comments next to each call. That keeps a single, readable API and changes no behaviour. Every caller has to move at the same time, or the build breaks. Other delegate methods may have equally unclear names and still need a look. There is no logic to test beyond compiling. A quick check that the follow layout still shows both colour states is enough.